When a template's pictogram is saved with a vertical spacing above 100, for example 150, opening the Vertical spacing tab in the pictogram options shows the slider pinned at its end instead of at the real value. The + button cannot step the value up from there. Templates with wide row spacing therefore can't be shown or fine-tuned in the editor, and touching the control risks clamping the spacing down. The slider should stand at the stored value, show it, and let + move it one step further, with the new value applied to the pictogram.

In PictogramControlFragment the seek bar is set up with a max of 100 and a progress of 0 before any value is loaded. Android's SeekBar clamps progress to its max, so a stored vertical spacing of 150 lands on the bar as 100. The + button (btnZoomIn) then has nowhere to go, because the bar is already at its ceiling. The value text and whatever the fragment writes back, probably ViewDefaults.verticalSpacing, are driven from the bar's progress, so the clamped number can leak back into the sticker.

The cause is that one hard ceiling. Saved data can hold spacings above it, so the bar's range has to cover them. One option is to map the stored value onto a 0–100 scale, but the value text and the +/- steps clearly work in raw units, so scaling would make every one-unit step wrong. The simpler fix is to raise the max to 300 so that raw values fit directly. It also still needs a look whether this one fragment is shared by other pictogram controls, since raising the max there widens their range too. I have to check that those controls clamp or ignore values past 100 if that matters to them.

For edge cases, a value of exactly 300 now sits at the top and + should do nothing. A value saved above 300 would still clamp, and I leave that as it is. A pictogram with no saved spacing has to keep its current default, so the test helper should only call setVerticalSpacing when a value is given. To keep that possible, I overload storeDesignWithIcons with a nullable Integer and have the old one-argument version delegate with null, so the existing tests don't change.

The test has to go through the real UI path. It builds the EditorActivity on a design whose STAR pictogram has spacing 150 and taps the sticker's mapped centre to select it. Then it opens btnPictogram and finds the PictogramOptionsFragment by tag. The tab RecyclerView has to be measured and laid out very wide so that position 11, the Vertical spacing tab, has a view holder to click. It checks that the bar reads 150.

Then it dispatches a down and an up on the + view. I use touch events here rather than performClick, because the zoom buttons may react to touches, for example for repeat-on-hold. After that the bar should read 151, the value text "151", and ViewDefaults.verticalSpacing 151. Those three checks pin down both halves of the bug: the value shows right when the tab opens, and stepping past the old ceiling works and reaches the model.